NotifyTest has its own private copy of the routine that starts main with an intent and feeds it a GPS fix. The shared AppHost helper only starts main as the launcher does. Tests that need to launch main from an intent should use one shared helper, so the location fix and setup stay consistent across test classes.

NotifyTest currently carries a private static startMain(Intent). It builds main through Robolectric with the given intent, simulates a GPS Location at latitude 31.2304 and longitude 121.4737, and returns the activity. AppHost.startMain() does the same steps for the launcher case, so the fix coordinates are written twice and can drift apart. I'm moving the intent-taking variant into AppHost as a public static startMain(Intent), with a null intent meaning the launcher's, and having startMain() delegate to it. NotifyTest extends AppHost, so its calls then resolve to the inherited method without any change at the call sites.

With the private helper gone, NotifyTest no longer needs its Location and LocationManager imports. Those now belong in AppHost. I'd rather have a single overload than keep the private copy and call into it from elsewhere, because keeping it would leave the duplicated fix in place. Passing null to Robolectric.buildActivity should behave the same as the old no-intent call, but that is probably worth checking. The existing notification tests already exercise the intent path and should keep passing unchanged.